If the config file names a display units value the program no longer recognises, reading the config stops at that entry, and later settings such as the library administrator are never applied. An unknown units name should be skipped, the current units kept, and the rest of the file read as normal.

In the Display section of the config read, Units.UNITS.valueOf is called on the stored displayUnits string. valueOf throws IllegalArgumentException for an unknown name. The catch around this block handles only ClassCastException, so the exception escapes and the whole read ends there. Every setting after it is lost, including decimalDigitsForDisplay and libAdministrator. A units value that was renamed or dropped, or one typed by hand, is enough to cause this.

I'll wrap only the setDisplayUnits call in its own try/catch for IllegalArgumentException. In the catch I'll log a "minor" entry and the exception message through Logger, the same way other read errors are reported. Widening the outer catch would still abandon the rest of the block, so I'm not doing that. I also need to update the existing comment so it describes the new behaviour.

The test writes displayUnits: FURLONGS followed by libAdministrator: LibraryAdmin and asserts that isLibraryAdmin becomes true. It then writes a non-admin value and reads the file again, probably so the shared Config instance is not left in admin mode for later tests.